Our JSON model classes, ProfileAgreementScreenData among them, are annotated with the opaque pg.h_2 and pg.g_2 types. Nobody can tell at a glance which serializer they drive or what the arguments mean. They should use the Moshi annotation names directly, and parsing must behave exactly as before.

ProfileAgreementScreenData carries h_2(generateAdapter = true) on the class and g_2(name = ...) on each of its two nullable properties, actionButton and displayedError. Their arguments match Moshi's JsonClass and Json, so the pg names are probably just unclear aliases for them, and that still needs a check. I want the file to import com.squareup.moshi.Json and JsonClass directly. Keeping the pg imports and adding a comment would leave every other model just as opaque, and the same swap is needed across the profile, help, auth, dcm, tutorials, briritia and feed models. Where a site uses a use-site target, as in @param:g_2, it should keep the target, which becomes @param:Json.

The JSON keys stay exactly as they are: "actionButton" and "displayedError". Nullability and the CompositeScreen.ScreenResultData supertype also stay unchanged, so the wire format should not move. The risk is codegen. The generated adapter must still be produced under the real annotation, so the Moshi codegen processor needs a look in the build. A test should parse this class with a Moshi instance and check three cases: both keys present, both keys absent, and both keys explicitly null. The last two should each give nulls.